Entity data that the mod syncs to clients doesn't travel over the network for types the host has no serializer for. These include UUIDs, resource locations, block positions, block states, Vec3d, coloured lights, and the mod's own enums such as zombie, penguin, hornet, dragonfly and scorpion types and boulder behaviour. Clients end up with the wrong values: owners, variants and positions don't match the server. Each of these types should write its value and read the identical value back, in order, without consuming extra bytes. Values that start out as null, which some entities use, must also survive the trip.

Right now every serializer in DataSerializersTC is an empty anonymous subclass of the host's DataSerializer. The class comment says the default copy, returning the same object, is kept because values are immutable or shared. That settles copying. Writing to and reading from the PacketBuffer are left to whatever the interface does by default, which probably means nothing useful goes onto the wire. On a server that is harmless. With a real client connection, the watcher would send or receive empty payloads for UUID, BLOCK_POS, BLOCK_STATE, VEC3D, LIGHT, the enum types and the rest, so those values would not reach the client correctly.

I don't want a dozen hand-written anonymous classes, each repeating the same null handling. Instead I'll build every serializer from a writer and a reader: a BiConsumer of PacketBuffer and value for writing, and a reading function. Some entities register these parameters with null defaults, so the shared wrapper writes a presence flag first and only writes the value when it is set. On read it returns null when the flag is unset. Copy stays identity, as before. Where PacketBuffer already has a method, I reuse it: the UUID, ResourceLocation and BlockPos read/write pairs. Block states go as the block's state id in a var-int and come back through Block's lookup. Vec3d goes as three doubles. Enums, the light type and the boulder behaviour each need an encoding chosen in the same style; the light encoding needs a closer look at what ColoredLight exposes. The readers may throw IOException, which is why that import arrives with the new code.

Edge cases matter. A null has to be written and read as null, not turn into a crash or a default value. A block state that comes back from its id should be the very same instance, so comparing by identity holds. Every reader must consume exactly what its writer produced, or every field after it in the same packet is misread. The registration of these serializers with the host probably needs a check too, so their ids stay stable on both sides.

The test should write several values back to back into one buffer and read them back in the same order. It covers a random UUID, a null BlockPos, the boulder's default state, a Vec3d with fractional and negative parts, and the slimed zombie type. It checks equality or identity for each value and null for the position. Finally it asserts no readable bytes remain, which catches any serializer that reads too little or too much.